Several activities and adapters cast values to types the compiler already knows. Examples are the elements from getFileList() when a growth-record upload response is handled, header and class-page entries, compound-drawable arrays, ViewTreeObserver, WindowManager and the leave-list children. The IDE and lint flag these redundant casts, which clutters warnings and makes the code harder to read. The wanted outcome is that this code reads cleanly with the same behavior and no redundant-cast warnings.

In the upload-result branch of the publish activity, each access to data.getFileList().get(i) is wrapped in a cast to GrowthInsert_SC_2_FileList. This happens both in the image loop that fills mDatas and extracts the file name after the last "/", and in the video branch that reads getUrl, getUrlKey and getUrlImg into vedioUrl, vedioId and the grid entry. The list is probably already declared with that element type, because the sibling files show the same pattern of casts that add nothing over the declared type. So the casts are noise, and I can drop them without changing what runs.

I'm choosing to remove the casts rather than introduce local variables. Caching get(i) or get(0) in a local would read better, but it widens the edit beyond a mechanical cleanup. I'd rather keep this pass purely about casts so it is easy to review. The substring logic, the urlType "0" check and the setVedio(true) call stay exactly as they are. An empty file list behaves as it does now, because get(0) is still called in the video branch.

The same treatment applies elsewhere. ClassSpaceActivity drops its ClassDailyHeader_SC_2 casts and now-unused import. ClassSpaceDetailsActivity drops the ClassPageInfo cast and import. ChildcareActivity, TeacherLookBoardAdapter, GrowthRecordActivity and GrowthKindgDetailsActivity lose casts on getCompoundDrawables, child list items, getViewTreeObserver and getWindowManager. Compilation is the real test: each removal only compiles if the declared type already matches. I'd also check that uploading images and a video still fills the grid and sets vedioId and vedioUrl as before.